The photo background screen misbehaves in a few everyday cases. If the gallery returns "OK" without a picture, the screen should keep its current background. After a two-finger pinch zooms the cut-out, lifting one finger and moving the other should leave the zoom where the pinch put it. When saving or sharing cannot write the image, the user should get the "save failed" message. Today they may hear it was saved, or get an older image shared. Pressing back with the effects panel open, and answering yes, should close that panel, not the screen.

The save screen's result handling assumes that an OK from the gallery always carries an Intent with data. A picker that answers RESULT_OK with a null Intent probably hits a null dereference, or at least replaces the background with nothing. What I want is that the background drawable stays the same object. The test can pin this by holding the drawable from getBackground before the result and using assertSame on it afterwards. Once that case passes, the existing gallery and camera flow can run in the same test.

In ClickImageTask, the runnable after the capture always says the image was saved when not sharing. When sharing, it shares whatever SaveImage.imagePath last held, which can be an earlier image if this save threw. I will make a null imagePath mean failure and show save_failed_photobg in that case, before either the saved toast or the share. That only works if SaveImage clears imagePath at the start of each save and leaves it null when the folder cannot be made or the write throws, so that code still needs a look. The alternative is a separate success flag passed back from the task. It would duplicate state that imagePath already carries, so I'm not using it.

For the test, I can force the failure without mocks. Plain files go where the "Photo BG Remover" folder and the ".bg_mRemover" temp folder would be created under external storage, so making those directories fails. The save button in the dialog should then produce one toast with the failure text. The share button should produce a second toast with the same text, and no activity should be started, which assertNull on Host.nextStarted checks. I wait on the toast count because the work runs off the UI thread.

The cut-out's touch handling is the riskiest part. A pinch goes from 100 to 200 pixels of spacing around the point (160, 150). That doubles the scale about that point, which gives MSCALE_X 2 and MTRANS_X -160. When one finger lifts, the remaining finger's next MOVE should not rescale the cut-out or make it jump. The listener's mode after ACTION_POINTER_UP probably decides this, and the start point is probably stale. The assertion reads the image matrix after a single-finger move to (80, 170) and expects those pinch values unchanged. The two-pointer MotionEvent builder that EraserTest already has moves into Host.pinch, so both tests share it.

The back-press handling closes the background panel on "yes" and only finishes the screen when no panel is open. The effects panel needs the same treatment. The test opens it, presses back, confirms with btyesPhotoPhotoBg, and then expects effect_btn_layoutPhotoBg hidden while the activity is not finishing. This runs before the existing final back press, which should still close the screen.

Other changes go along with this. Folder_Activity needs empty arrays so an unlistable folder doesn't crash it, and a Uri.fromFile share, and FolderTest covers both. Eraser_Activity needs the no-image toast and the slider's top tolerance. The SaveTest file itself only needs the assertNull and Matrix imports.